The GPS tests in GpsTest are unreliable. ServiceGPS now requests at most one location fix per 300 ms, so back-to-back simulated fixes in the tests can arrive faster than the service accepts them, and they get dropped. Separately, one test mixes two scenarios: a closed session, and a logout through the navigation drawer's "Salir" item. The tests should feed fixes the service actually processes. The GPS-stop test should cover only the closed-session case, and its name should say so.

The `fix(lat, lon)` helper counts the app's broadcast intents, builds a GnssStatus with three satellites, and pushes a location into the service. Because ServiceGPS throttles fixes to one per 300 ms, calls made in quick succession on Robolectric's paused main looper probably fall inside that window and get ignored. The broadcast count then never changes and the assertions fail. I'll idle the main looper by one second at the start of `fix`, before `before` is read. That moves the virtual clock well past the throttle interval. Idling by exactly 300 ms would sit on the boundary, and I'd rather not depend on whether the comparison is strict. Idling also runs any pending posts, which probably adds broadcasts. That's why the idle has to happen before the baseline count is taken.

The combined test first checks that GPS and POST stop once the session closes. It then looks up the drawer, picks `R.id.Salir`, confirms the dialog, waits for the farewell toast, and checks the stop again. I'm cutting it down to the closed-session path, renaming it `closedSessionStopsGpsWithPost`, and keeping one `assertGpsAndPostStopped` after the security-manager block. The NavigationView import goes with it. Logout coverage probably belongs in its own test. I still need to check whether the ShadowAlertDialog, AlertDialog, ShadowToast and Host imports are used anywhere else in this file.